Compose UI tests running under Robolectric only stay reliable when each test class remembers to reset Compose's shared main-thread dispatcher by hand, and only the entry test does this today. New screen tests, such as the plan editor, need that same protection. They should pass in any order in one run without copying setup boilerplate into every class.

Right now the entry test file holds a top-level internal `resetUiDispatcher`, and `EntryTest` calls it from a `@Before`. It takes `AndroidUiDispatcher.Main`'s interceptor and sets its private fields through reflection: `choreographer` gets the current `Choreographer.getInstance()`, and `scheduledTrampolineDispatch` and `scheduledFrameDispatch` go back to false. This is needed because the dispatcher is static, and Robolectric replaces the looper and Choreographer between tests. Without the reset, a later test's frames never get dispatched.

The helper is internal, so other test classes could call it. But every new class, starting with `PlanEditorTest`, would need its own `@Before`, and forgetting one gives a hang that depends on test order. I'd rather do the reset once, in the shared harness that every test already goes through when it builds a session or launches a `Device`. Exactly where still needs a look. It has to run on the test thread after Robolectric has set up the new Choreographer and before anything is composed. After that, this file keeps no dispatcher code, and the `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor` and `Before` imports can be dropped.

The reflective field names are fragile across Compose upgrades, which is another reason to keep them in one place. A check should run `EntryTest` and `PlanEditorTest` together in one JVM, in both orders, and confirm that `d.idle()` and the node waits finish without timing out.